The dashboard refresh callback still returns a project-local `KotlinUnit` singleton. Other callbacks and coroutine bodies are being moved to Kotlin's real `kotlin.Unit`. This one should return the genuine Kotlin unit value too, so it stays consistent with them and with Kotlin callers.

Today `RefreshCallback.invoke` sets a local to `KotlinUnit.INSTANCE`, a unit-like placeholder local to the project, before it works on the `NewDashboardActivity` for the given `tabIndex`. Observers and suspend blocks across the codebase are switching to `kotlin.Unit.INSTANCE`. If this callback keeps the placeholder, the codebase has two "unit" values. Any Kotlin code, or `Unit`-typed lambda plumbing, that expects the real singleton would see a foreign object here. Its class still implements the local `UnaryFunction`. I leave that interface alone and change only the value it returns.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in place of the old type. I keep the local variable name so the rest of the method reads the same, and nothing else in its behaviour changes. I still need to check the remaining uses of `KotlinUnit` across the project before the class can go. A test should pin that `invoke` returns the same object as `kotlin.Unit.INSTANCE` for a Boolean argument.